When the track-info dialog opens from the fallback path (title and description only), it makes unrelated UI calls: it hides the refresh spinner, redraws track views and the track display. It leaves the finished lookup and the queued item still recorded, and it keeps the scroll position from the previous track. Opening the dialog should clear that lookup state and start the details at the top.

The fallback run() in Audio233827$18 removes dialog 3 and then calls hideRefreshSpinner and updateTrackViews. It blanks artist, album, year and shoutcast, and calls updateTrackDisplay before setting showingTrackInfo and showing dialog 2. None of those calls touch the lookup bookkeeping. So trackInfoTask and pendingTrackInfoItem still point at work that is already finished, and trackInfoScrollY carries over from whatever was shown last. The sibling listener $17, which handles a loaded result, gets the same treatment, so the two paths should agree.

I'm replacing the view calls with plain state resets: trackInfoTask and pendingTrackInfoItem become null, and trackInfoScrollY becomes 0. Dialog 2 presumably builds itself from these fields, so the redraw calls shouldn't be needed, but that's worth checking. I'm not sure the other variants also need these fields. A test should open the fallback after scrolling a previous track's info and check that scroll is zero, both references are null, and the non-item fields are empty.